In the empty-state adapter delegate, the helper `updateViews` tracks its return value in a local variable called `bl`. That name says nothing about what the result means. I want the variable named after what it reports, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `updateViews` starts a boolean `bl` at false. It sets `bl` to true when `imageResId` is -1 and the image is set to GONE. It resets `bl` to false in the branch where the text view is made visible and given the text. The method then returns `bl`. The comment above the method already says the result is true only when both the image and the text end up hidden. The name `bl` hides that meaning. A reader has to trace every assignment to work it out.

Renaming the variable to `allHidden` makes it match the comment. I am not changing any assignment or control flow, and the conditions stay as they are. This is a pure local rename, so no callers or other files need to change. A test should confirm the results are unchanged. An image of -1 with text "x" should still return false. Any real image resource should also return false, because `allHidden` is never set to true on that path. An image of -1 with the text-hidden branch taken should return true.